The favorites DAO implementation is wired to classes that have nothing to do with Room: the upsert pair is a paging event-bus type holding a WorkManager update adapter, the unknown-enum branch throws an image loader's HTTP exception, and queries are acquired and run through an okio companion. It also lacks most of the FavoriteDao operations: listing, lookup by source id and source, observing, paging, bulk insert, upsert and delete. Favorites should be stored and read through Room's own APIs, and the DAO should implement its full contract so the favorites screen and repository work end to end.

Right now the constructor builds `__upsertionAdapterOfFavoriteEntity` as a `ConflatedEventBus` that wraps a `FavoriteInsertionAdapter` with mode 1 and a `WorkSpecDao_Impl$2` with index 2. `__Source_enumToString` maps the three sources to their names but ends in `throw new HttpException(0)`. `exists` reads an unused `queryPool` TreeMap local. It acquires its statement with `ByteString$Companion.acquire(2, sql)`, putting the count first, and runs it through `ByteString$Companion.execute`. The reads, writes and streams that the rest of the app needs for favorites are not implemented here.

None of these types belongs to Room's DAO plumbing, and their names don't say what they do for favorites. An update adapter taken from the WorkManager DAO and picked by index 2 gives no clear guarantee that it writes a favorites row. An HTTP exception from the image loader is the wrong signal for an impossible enum branch. The acquire helper's argument order is the reverse of `RoomSQLiteQuery.acquire(sql, argCount)`, which makes it easy to misread. The viewed, saved-search and search-history DAOs have the same problem, so I want one consistent fix across all four.

I'll use `androidx.room.EntityUpsertionAdapter` and pair the existing mode-1 `FavoriteInsertionAdapter` with an update adapter built for favorites by a shared factory in `EntityUpdateAdapterKt`. The sibling DAOs get the same treatment through `viewedUpdateAdapter` and `savedSearchUpdateAdapter`. I could keep the indexed `WorkSpecDao_Impl$2` and just choose another index, but a named factory per entity states its intent and doesn't depend on an index lining up with some other class's switch. The default branch will throw `NoWhenBranchMatchedException`, as `ViewedDao_Impl` does. Queries will use `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` or `createFlow`, and the unused pool local goes away.

Then I'll fill in the missing operations. `getAll` and `getBySourceIdAndType` run non-transactional reads through `FavoriteQueryCallable` variants 1 and 2, and `exists` stays on variant 0. `observeAll` and `observeExists` return flows keyed on the `favorites` table using variants 3 and 4. `pagingSource` orders by `favorited_on DESC` and hands the query to a paging source that watches the same table. `insertAll` and `upsert` run transactionally through `UpsertCallable` with modes 2 and 3. `deleteBySourceIdAndType` goes through its own callable, probably backed by the existing `__preparedStmtOfDeleteBySourceIdAndType`. I still need to check that those callables switch on exactly these variant numbers and that mode 3 really routes to the upsertion adapter.

For edge cases, each acquire count has to match its `?` placeholders: 2 for the source-id and source queries, 0 for the unfiltered ones. `bindString` takes the slot index first, and the source is bound by its constant name, so `__Source_stringToEnum` has to accept all three names back. The lookup by id and source should yield null rather than throw when nothing matches, and that is decided inside the callable, so I need to confirm it there. The flows and the paging source should re-emit or invalidate after any write to `favorites`.

Tests should cover these points:
- `exists` and `observeExists` report false, then true after an insert.
- `upsert` on an existing source id and source updates the row in place instead of adding a second one.
- `insertAll` stores every entity.
- `deleteBySourceIdAndType` removes only the matching row, so the same id under another source survives.
- The paging source returns rows newest `favorited_on` first.
- Each of WALLHAVEN, LOCAL and REDDIT round-trips through the source column.